Several adapters and fragments look up their views through `R.ViewIds.*` or a separate `ViewIds` class. Android's generated view identifiers live under `R.id`, so these lookups do not resolve against the layouts. The draft list adapter and its sibling list adapters and fragments should find their views through the standard generated ids, so the project builds and the rows bind correctly.

In `DraftAdapter.getView`, the row views are found by referring to `R.ViewIds.parent`, `R.ViewIds.delete`, `R.ViewIds.title`, `R.ViewIds.survey_title` and `R.ViewIds.date`. It is unclear what `ViewIds` is meant to be. Ids declared in layout XML are generated into `R.id`. The touched fragments import a standalone `com.jalmevio.surveys.ViewIds` class, so that class is probably going away, or was never something these lookups should depend on. I'll switch each lookup to the matching `R.id` name and keep the identifiers themselves unchanged.

Keeping a custom id holder in step with the layouts would mean maintaining two sources of truth. `R.id` comes straight from the layouts, so using it directly is simpler. The rest of `getView` stays as it is. The same rename applies in `AlreadyTakenListAdapter`, `MapListFragment`, `SectionTableQuestionFragment`, `SectionMatrixTableQuestionFragment` and possibly other files. In the fragments I also drop the `ViewIds` import. I still need to check that every name exists in the layout each view is inflated from, because a missing id shows up as a null view and a crash. A compile is the main check. A quick UI test that opens the drafts list and sees the title, survey title, date and delete icon filled in would confirm the views bind.